The HTTP and yyp report listeners no longer line up with the reporter interface that host apps implement, or with the helper that returns the URL an interceptor rewrote a call to. Reports must carry that real URL and the channel id from the host's reporter, falling back to an empty string when no reporter is set. This matters because host apps can't wire the library in and get reports until it builds and behaves this way. Tests should cover successful and failed OkHttp calls and yyp calls.

Today the OkHttp listener fills the URL entry of both the success and the failure report from an extension-style `takeRealUrl()` called on the call. It reads the channel through `YocksMonitor.iYocksReport?.channelId` with an empty-string fallback. The yyp listener reads the channel the same way. Host reporters now override `getChannelId()`, `getCurrentPage()` and the other getters as plain functions. If `IYocksReport` declares those as Kotlin functions, the `channelId` property syntax won't resolve, because that shortcut only applies to Java getters.

I'll call `getChannelId()` directly rather than turn the interface member into a `val`. Changing the interface would break every host implementation that already overrides the getter.

For the URL, I'll call `takeRealUrl` as an ordinary function that takes the call. It probably lives next to `updateRealUrl(chain, url)` on the factory, so I still need to check that the import resolves in this file. The request-size sum, the failure path's `Utils.findStatusCode(statusCode, ioe)` and the empty-channel fallback all stay as they are. In the yyp listener the report maps become `HashMap<String, String>`, matching the reporter's `Map<String, String>` parameter. Every value written there is already a string.

Tests should run against a mock server with a collecting reporter. The success report should carry the requested URL, status "200", method "GET", the trace id, the reporter's channel "official" and the business, and nothing should be reported a second time. A separate runnable example should use an interceptor that adds a query parameter through `updateRealUrl`, to show the rewritten URL in the report. A disconnected call should still produce one report with its URL and derived status code. The yyp success and failure paths each need one report too, the failure one without a response size.